In the fixtures list, the type/note text of a played game sometimes turns grey. This happens after scrolling, because rows are reused. Only unplayed games should show their note in grey. A played row should always show the type text in its normal colour, whatever that row held before.

In the adapter's bind code, when a fixture has not been played, the note goes into typeView and the text is set to Color.GRAY. The other branch sets the type text but never sets a colour. A RecyclerView holder that last showed an unplayed fixture therefore keeps the grey colour when it is bound to a played one. The fix is to restore the colour in the played branch. I don't want to hardcode a replacement such as black or LTGRAY there. Dark mode and the layout's own text appearance probably decide the default, and a hardcoded value would drift from them. So the FixtureViewHolder captures typeView.getTextColors() as a ColorStateList once, in its constructor, right after inflation. That is before any bind has changed the colour. The played branch then resets to that list.

One thing still needs a look: if a dark-mode block elsewhere changes the colour after the constructor runs, that change could be overwritten. A test should bind an unplayed fixture, rebind the same holder to a played one, and check that typeView's colours equal the inflated defaults.